The BLE firmware-update service reports transfer progress with the bare message id 4, and the update screen matches it with a literal `case 4`. Both sides silently depend on the same magic number. I want them tied to one shared, named definition so the progress bar can't break unnoticed.

Today BleSerialServiceEvent sends progress by calling callback.setMsg(0x04, ...) with a percentage string. For example, with 237-byte packets of a 2370-byte image, cnt 0 reports "10". In ArmBandUpdateActivity, the setMsg handler switches on msgid and treats `case 4` as upgrade progress. Nothing links those two literals except the comments. If either side changes, or 4 is reused for another message, the progress UI stops updating and the compiler says nothing.

I'll use a named constant, MSG_BAR_UPDATE, in UpdateConstant and import it in both files. A constant can still be a case label, so the activity keeps its switch. It must equal 4 so behaviour doesn't change. Other setMsg ids in the service probably deserve the same treatment, and I still need to check them. A test should check that a progress message from the service reaches the activity's progress branch.